Several local names in the boosting screen are misleading or carry stray numeric suffixes. The toolbar is held in a variable called toolbar1, and the list of running app processes is held in runningProcesses2, though there is no first toolbar or first process list beside them. These suffixes suggest duplicates that do not exist, which makes the action-bar setup and the running-apps scan harder to read and maintain. The names should plainly say what they hold, and the screen's behaviour must not change.

In setUpActionBar, BoostingAppsActivity looks up R.id.toolbar_actionbar into toolbar1 and passes it to setSupportActionBar. In the background scan that fills array_running_apps, the else branch stores manager.getRunningAppProcesses() in runningProcesses2. It then null-checks that list, loops over it by index, and wraps each RunningAppProcessInfo in a RunningAppData. Neither "1" nor "2" refers to anything. No second toolbar exists, and no other process list is declared beside mServiceInfos and mTaskInfos. The suffixes probably remain from copying and pasting, and they make a reader look for a twin that is not there.

The fix is to rename each to its natural name: toolbar, and runningProcesses. Both are locals, so the renames stay inside their methods. I only need to make sure that no other local, field or parameter in those scopes already uses the new names. From the shown part of the method I see no such clash, but it still needs a look. The rename has to catch the declaration, the assignment, the null check, the loop bound and the get(i) call on the process list, and the one use of the toolbar. The ActionBar code after it, and the per-process work, stay as they are.

The same cleanup is happening elsewhere. The adapter's txt_map_name becomes txt_app_name. In StartActivity, the Geocoder variable Address, which uses the same name as the type, becomes address, and SettingsScreen, which opens InfoActivity, becomes InfoScreen. No logic changes, so there is nothing new to test. A successful build, plus a quick check that the boosting screen still shows its title and lists running apps, is enough.